Dragging the draggable dialog sometimes opens its link as if it were tapped. The window follows the finger, so when the user lifts after the window has caught up, the finger can sit back near where it was pressed within the window. The release then looks like a tap. A drag should never count as a tap, however it ends, and a genuine tap after a drag should still open the link.

Right now the ACTION_UP/ACTION_CANCEL branch decides a tap only from the last deltaX and deltaY, which are the finger's offset from pressX/pressY in the dialog's own coordinates. ACTION_MOVE moves the window once movement reaches 3 px on either axis. Because the window tracks the finger, a later move event can report the finger back near its press point, and the offset at release drops under 3 on both axes. onTap() then fires at the end of what was clearly a drag. The final offset cannot show whether the touch ever moved, so I need state that lasts for the whole gesture.

I'll add a dragged flag. It is cleared on ACTION_DOWN, next to where deltaX and deltaY are already reset, and set in ACTION_MOVE as soon as the threshold is crossed, whether or not the move is throttled. Release calls onTap() only when nothing was dragged and the offset is still under 3. Because the flag resets on each press, a tap after a drag keeps working. The test should run the drag twice, lifting once back at the press point after the window has caught up and once at the far offset. Neither run should open an activity, and a small tap afterwards should still open the link.